If I open Junk Files, let the scan finish and then press back without cleaning, the app seems to hold on to that scan. The next tap on Junk Files should start a fresh scan. A clean screen that is given nothing to clean should delete nothing. Files should never be deleted because of an earlier scan the user walked away from.

Tapping the junk_files entry on BoostMainActivity opens RubbishScanningActivity. When the scan ends, the second child of that screen becomes enabled and the first child shows the junk_found text with the formatted size. RubbishCleanProgressActivity takes a junk_size extra. My guess is that the scan's findings live in shared state that lasts longer than the scanning screen. If so, backing out leaves a stale list behind. A later visit may then skip the scan, or the clean screen may delete whatever that list holds instead of only what it was given. I still need to confirm where the results are kept and who reads them. The fix should drop any kept findings when the scan screen is left without cleaning. The clean screen should also act only on what is passed to it, so a junk_size of 0 with nothing passed along is a no-op. Guarding both sides matters. Clearing the state on back alone would still leave the cleaner trusting old data if some other path ever reached it.

The test writes a 2048-byte file into the cache directory. It runs a scan and polls until the screen's second child is enabled, checks that it shows that size, then presses back and destroys the scan activity. It taps Junk Files again and checks that the scanning screen opens again, not something further along. Finally it starts the clean screen with junk_size 0 and checks that the cache file still exists.